Extension lookups across the codebase call `checkIsLite` through `aptk`, a class whose name says nothing about what it does. The call should go through the lite message type instead, so readers can tell where extension checking lives. Behaviour must not change.

In `CreationCallback` the tooltip path calls `aptk.checkIsLite(TooltipRendererOuterClass.tooltipRenderer)` twice. It first checks the button renderer, falling back to `ButtonRenderer.DEFAULT_INSTANCE`. It then does the same for `response.tooltipRenderer` before reading the value through `button.l.l(extension2.d)`. The same pattern recurs in many handlers and consumers. Each passes the extension through `aptk.checkIsLite`, then `d(extension)`, then looks it up by `extension.d`. The caller name `aptk` is unclear, which makes this shared step hard to follow.

I will point every call site at `LiteMessage.checkIsLite` and leave the arguments and the following `d`, `l.l` and `l.o` calls as they are, so results should stay the same. This only holds if `LiteMessage.checkIsLite` returns the same `LiteExtension` that `aptk` did, which I still need to confirm. The change is mechanical, but it spans many files. I will search for any remaining `aptk.checkIsLite` uses, including split-line forms like the one in `PlaylistActionHandler`. Existing tests on extension lookups, such as an absent extension falling back to its default, should still pass.